The request and response model classes mark their JSON field names with an annotation called `b_2`, imported from a package named `ke`. The name is unclear, so anyone reading `WalletDetailResp` or its sibling models cannot tell at a glance what maps each field to its JSON key. These classes should use the standard Gson field-naming annotation instead. The serialized names must stay exactly the same, so the app keeps talking to the server in the same wire format. This includes odd keys such as "defulat" and "cai2_point".

Today every field in `WalletDetailResp` carries `@b_2("...")` with its JSON key. This covers the top-level wallet fields and the nested `BoosterBean`, `SDIDBean` and `BoosterThirdBean` classes. Some of these keys differ a lot from the Java names. `cai2_point` maps to `pointNum`, `gptc_balance` to `goldNum`, `current_v2` to `currentBooster`, `defulat` to `defaultBooster`, and `dc`/`tg` to `discord`/`telegram`. So these annotations carry real mapping information. The problem is that `ke.b_2` is an unclear type. Whether it maps fields correctly depends on what it is and on how the parser is configured, and none of that shows up at the use site. Gson's own annotation says plainly what is going on.

I considered dropping the annotations and renaming the fields to match the keys. That would break every caller that uses `pointNum`, `defaultBooster` and the rest, and it would spread the misspelled "defulat" into Java code. So I will switch the import to Gson's annotation and leave every key string, field name and field type as it is. The comments point out two awkward types: `goldNum` is a String, and `tapCxtTodayLimit` is an int while `tapCxtUsed` is a BigDecimal. Those are out of scope here and stay untouched.

The same swap has to happen in every other model under the req and resp packages that imports `ke.b_2`. Examples are `MineBoostResp`, `CreateOrderResp`, `WalletLoginReq` and `UploadPicResp`. I still need to search the whole project for any remaining users of that import. I also need to check that Gson is a declared dependency, and that any shrinker keep rules cover fields annotated with Gson's annotation. A test should deserialize a sample wallet JSON and assert that each field is populated. That includes the nested booster objects and the "defulat" key. A second test should serialize a request such as `ReferralInviteCodeReq` and check that it emits "invite_code".